In GlideRoundTransform, the byte-array field is spelled `ID_ByTES`, with inconsistent casing. It breaks the all-caps convention its sibling `ID` follows and reads like a typo. It should be named consistently so the class reads cleanly and is easy to search.

The transform keeps an `ID` string and a byte array derived from it with `getBytes(CHARSET)`. That array is currently named `ID_ByTES`, with a stray lowercase "y". `updateDiskCacheKey` feeds this array into the MessageDigest, followed by the radius truncated to an int as four big-endian bytes. The field is private, so a rename touches only the declaration and that one reference in `updateDiskCacheKey`. I still need to check whether `equals` or `hashCode` anywhere else refer to it.

This is a rename only. The value, and therefore the disk cache key, stays exactly the same, so existing cached entries remain valid. I'm not addressing other things I notice, such as the `ID` string saying "FillSpace" or the radius truncation the comment describes, because changing either would alter the keys. No new test is needed beyond compiling. An existing key-stability test, if there is one, should still pass unchanged.